The city-selection round trip in MainActivity writes its code as the hex literal 0x0000006F in the launch call, the result switch and the comment. That hides the value and makes it hard to match against the code the picker returns. Write it as plain decimal, with no change in behaviour.

Tapping base_left_button starts SelectCityActivity with startActivityForResult and 0x0000006F as the request code. In onActivityResult, the switch on resultCode has a case for that same literal. That case silently checks home_radio through presenter.checkTabSilently and shows the home fragment, and the comment above it repeats the hex. The hex form carries no meaning here. A reader has to convert it to see that it is 111, and searching for the decimal value probably used wherever the picker sets its result will not find these sites. So I am writing all three occurrences as 111, which is numerically identical and leaves runtime behaviour unchanged.

I am keeping this to a spelling change rather than pulling in a shared named constant, because nothing else in the project changes alongside it. I still want to check where SelectCityActivity, or the Mine tab flow the comment mentions, sets 111. The switch tests resultCode even though the launch passes the value as a request code, and this change leaves that as is. That deserves a separate look rather than being folded in here. A test should confirm that a result of 111 still checks and shows the home tab, and that other results are ignored.